The web-view activity that shows the privacy policy is called MyWEEEB, and the board cell wrapper is called Peeece. These names say nothing about what the classes do, so the code is harder to read. Rename both to say what they are, and keep all behaviour as it is.

Right now AndroidLauncher's openPrivacyPolicy callback starts MyWEEEB, an activity that shows one full-screen web view and loads the GDPR policy page in desktop mode. Screen_Play keeps its 10×10 board_loc grid as Peeece objects, each wrapping a GameObject with a type. Neither name fits the role. I am renaming them to PrivacyPolicyActivity and Piece. A plain rename leaves the logic alone, which is why I prefer it to splitting the classes or touching their bodies. The qualified this inside the web view's setup call has to follow the activity's new name.

Every reference has to change along with the names. That means the launcher's Intent, the PFIHelperTest import, its helpers and extension functions, and the board setup in Screen_Play. The manifest entry for the activity probably also needs updating, or the launch will fail at runtime. That needs a check. PolicyPageTest should still build PrivacyPolicyActivity from the intent the launcher starts, and prove that it loads the same URL and sends the desktop user agent.